The engine cannot get Bluetooth scan results from the Android side today. When the activity starts, the Bluetooth system feature should be wired to it, so that each scan's result reaches the GameBud object in the engine as its _OnBluetoothScanComplete message. That message carries a JSON array of the devices found, and "[]" when no devices are found or the device has no Bluetooth.

At the moment, onCreateTask builds the component's services, ending with the PlayGamesCenterService bound to the activity and its windows. It never hands the activity to the Bluetooth feature. That feature sits in component.appInfo.systemFeatures under the key "bluetooth", but it has no activity and no route back to the engine, so a scan has nowhere to report. The fix is to fetch that controller at the end of onCreateTask, cast it to BluetoothSystemFeature, and call requestPermissions(activity) with a callback. The callback forwards the JSON through messenger.sendMessage("GameBud", "_OnBluetoothScanComplete", json). I keep this Android-level wiring in onCreateTask alongside the other setup. The engine then only starts scans and never deals with activities.

The cast assumes that getController("bluetooth") always returns a BluetoothSystemFeature. If the key is missing or holds a different type, startup fails, and I still need to confirm the registration. The callback takes a single JSON string. It fits as a lambda because ScanResultCallback is a fun interface, and PermissionCallback and ScanCallback are aliases of it. On a device without FEATURE_BLUETOOTH, isSupported must read "false" and a scan must still deliver "[]". Once the feature is enabled, isSupported must read "true".